The one-on-one chat view model is still called OneChatViewModel2, though no other variant sits beside it to justify the suffix. Every caller has to use that awkward name. It should be renamed to OneChatViewModel everywhere, with behaviour unchanged.

VideoFragment holds a lateinit oneChatVM typed as OneChatViewModel2. It fetches it in initData with getActivityViewModel. That must run before getDataBindingConfig reads the field, or access throws. The class itself, OneChatViewModel2, extends BaseViewModel. Its suffix suggests a second version, but nothing here relies on it being distinct. I want the plain name, and I'm treating this as a pure rename rather than bringing back some older class.

The rename reaches past this fragment. VoiceFragment, OneChatActivity, FloatChatView, OneChatInvitePopupWindow and the binding classes all refer to the view model by type or import and need updating. That includes OneChatBaseBinding, OneChatBinding, OneChatBinding2, OneChatVideoBinding, OneChatItemBinding2, and the cast in OneChatItemBinding's setVariable. Layout XML variable types probably name the class too and still need a look. The activity and its fragments must keep resolving the same activity-scoped instance, so the ordering in initData stays as is. A check should confirm the build compiles and that data binding still sets the view model on these screens.